TeammatesView no longer builds against the current versions of the classes it calls. LiveInjectControl, the team info item, the room info data and LiveRoomViewModel now expose some members in a different accessor form: some as properties, some as plain getter functions. The existing call sites no longer resolve. I want TeammatesView updated so it compiles against these APIs with its behaviour unchanged. That covers the single delayed retry of onLiveRoomAttached, the team container content, the room and sub-room ids sent to the web server, and the iframe remind observer. Right now the teamwork screen cannot ship.

TeammatesView reaches into several collaborators with accessor syntax that no longer matches them. Inside the catch around onLiveRoomAttached, it calls LiveInjectControl.isLiveRoomAttachedAgain() twice, once in the tracked message and once in the retry condition. During view setup it adds teamInfoItem.getContentView() to the team container. The three request methods build roomId from getRoomInfoData()?.getCurRoomId() and subRoomId from getRoomInfoData()?.subRoomId. The iframe remind wiring calls viewModel.getIFrameOperateCommendReceive() before observing it.

These collaborators have probably changed the way they declare these members, and the changes go in both directions. isLiveRoomAttachedAgain, contentView, curRoomId and iFrameOperateCommendReceive now look like Kotlin properties, so the explicit get...() or trailing-parentheses calls no longer resolve. The sub-room id goes the other way. It now needs an explicit getSubRoomId() call, so property syntax does not reach it, probably because it is declared as a function rather than as a property with a getter. The sibling files touched in the same effort follow the same split. setCloseListener, setDismissAction and setCameraOperateCallback become property assignments, while isMonitorAuth and currentUserId become function calls. The cause is API shape, not logic.

I could add compatibility members to the callees, such as get-prefixed functions or JvmName annotations that bring back the old spellings. That keeps two surfaces alive for one value and hides which form is canonical. It also leaves the next caller to guess. Updating the call sites to each member's current form is smaller and leaves the collaborators as they are, so I am doing that.

The semantics have to stay exactly the same. The null-chained expressions still end in .toString() on a possibly null receiver, so a missing live room or room info still sends the text "null" for roomId and subRoomId instead of failing. I keep that by changing only the last accessor in each chain and leaving the safe calls alone. The retry path still reads the flag twice, once for the log and once for the decision. Whatever getter backs the new property must not have side effects, or the two reads could differ. That needs a look in LiveInjectControl. The iframe observer keeps its cast of context to FragmentActivity and its filter on the "iframe_operation_remind" key and the "open" operation. Only the way the LiveData is fetched changes.

The other call sites need the same treatment: the coin energy close listener, the team result dialog's notification utils and dismiss action, the camera popup callbacks, the monitor-auth checks in SelfVideoItem, and the current user id comparisons in the chat adapter. The adapter's when over message types also gets an empty else branch, probably so the statement stays valid under the current enum handling. The fall-through to the text type after the when still applies. Other users of these same members elsewhere in the project still need a look, so a full module build is the real check.

The first thing a test pins down is that the module compiles. Beyond that, it checks that when onLiveRoomAttached throws, the flow is tracked and a single delayed retry is posted only when isLiveRoomAttachedAgain is true. With a null liveRoom or null room info, requestTeamworkBestStudent and requestGroupMemberInfo should still receive "null" for roomId and subRoomId. When the iframe remind LiveData emits an open operation with the remind key, the view should react, and for any other key or operation it should ignore the emission.